Resource references in this card-reply code go through separate holder objects such as ViewIds and LayoutIds, not the module's standard generated R class. Other code is moving to R.id and R.layout. This file should match, so lookups follow one convention and the extra holders can eventually go.

In wrapCardContainer I look up the card container with ViewIds.card_view_container and inflate the quote layout with LayoutIds.im_layout_interactive_card_message_bubble_content. Neighbouring classes are switching to unnamed.R, using R.id, R.layout, R.color and R.string. If this class keeps the old holders, it becomes one of the last places that pins those objects down. The fix is to reference R.id.card_view_container and R.layout.im_layout_interactive_card_message_bubble_content directly. I am not adding a new indirection, because R is exactly what the other files are standardising on.

Behaviour should not change. The container is found the same way, the early return when it or its parent is missing stays, and the quote layout is still inflated with attachToRoot true so it sits above the card. I still need to check the import block so that R resolves to the right package and any now-unused ViewIds and LayoutIds imports go away. A test should confirm the card still gets wrapped, with the quote view placed before the card in the container.